The inner AsyncTask that fetches the weather area list has a vague, non-standard name (download_MyTask) that reveals neither its purpose nor Java naming conventions. It should carry a descriptive CamelCase name that says it downloads area information, so readers of the activity can follow it. Behaviour must stay the same.

getAreaInfo starts a private inner AsyncTask<String, Void, String> on THREAD_POOL_EXECUTOR with the weather.php download URL. That task's class is named download_MyTask, which mixes snake case with a generic "MyTask" suffix. Its doc comment reads "更新天气信息" (update weather info), but the only caller is getAreaInfo, which fetches area data. The name tells a maintainer nothing, so I am renaming the class to AreaDownloadTask to match its use. The doc comment probably also deserves a look, since it describes weather updates rather than areas.

This is a pure rename. The type parameters, doInBackground and the URL all stay the same. I only need to update the class declaration and the instantiation in getAreaInfo. It is a private inner class and no other source file changes, so the compile will confirm there are no further references. No behavioural test is needed beyond the build succeeding and the area list still loading.